The after-hours buy screen test reaches its query menu and list rows by calling page and adapter hooks directly. It never exercises the tab switch or item tap a user performs. The test should drive the UI the way a user does, so that it catches breakage in real navigation.

Right now the test opens "1-21-80", pulls the fourth TabPage out of the TabViewPager's adapter, and calls query.resume() itself. Then it calls menu.performItemClick(null, 0, 0). That bypasses the kcb_tab_view tab click wiring entirely. It also assumes "盘后委托查询" sits at position 0, even though the test only checks that the label appears somewhere in the rows. If the tab listener or the menu order breaks, the test still passes. Other screen tests have the same problem, so I'm fixing them the same way: finds in AfterHoursSellAndSplitScreensTest, and the setChecked radio button in FundScreensTest.

Instead, I'll click the "查询" tab through TradeTestApp.click and assert that it returns true. That way resume happens through the real path. I'll still fetch the page from the adapter to reach its list. For the menu, I'll tap the row by its label with a helper that returns a boolean, and assert on it, so a missing row fails loudly instead of hitting the wrong item. The test should pin down that the tab click succeeds, that no dialog shows, and that tapping the labelled row opens the list activity.